The test classes each keep their own private copy of the same helper, which reads a TextView's text from an activity by view id. AlarmsTest and PersionalActivityTest both duplicate it. The text-reading logic should live in one shared place, so the copies cannot drift apart and stay in sync when it changes.

AlarmsTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns its text as a String. PersionalActivityTest has the same helper with identical behaviour. CertificateTest probably already has, or is about to expose, an equivalent static text helper in the same package. That would let both classes drop their copies and statically import it, the same way AlarmsTest already pulls click, closes and opened from MessagesTest. I would rather reuse that than write yet another utility class, because this test package already shares static helpers across test classes.

I need to confirm that CertificateTest.text is static, at least package-visible, and has the same (Activity, int) signature and behaviour, so call sites compile and return the same strings unchanged. After the private copies go, the TextView and possibly Activity imports in both files may be unused and should be checked. The existing tests that call text are the check: they should still pass unchanged.